The view-binding code in many of our activities, including XjScActivity's initView and several other screens, still wraps every findViewById call in an explicit cast to the field's view type. Those casts are now just noise. They make long binding blocks harder to read, they trigger redundant-cast warnings in the IDE and in lint, and they hide the warnings that matter. I want the casts gone across these activities. Every screen must still bind the same views to the same fields, in the same order, and behave exactly as it does today.

In XjScActivity, initView fills the header fields first: bgHead, tvLeft, tvTitle, tvRight and tvRightIcon. It then wires up tvLeft, and after that binds the badge image, the two activity counters and the five tiers (yixing through wuxing), each with its zt, zhyd, sxf, zs and related TextViews. Every one of these lines casts the result of findViewById by hand to LinearLayout, TextView, FrameLayout or ImageView. The same pattern repeats in StFenSiActivity, SmrzActivity, LvyouActivity, WsTsActivity, ShangWulvyouActvity, SfrzShActivity and probably other activities.

The casts are there because findViewById used to return a plain View. It is now declared with a generic return type, so the compiler infers the target type from the field being assigned and the cast adds nothing. The change only builds if the project compiles against an SDK where that generic signature exists. I need to confirm compileSdkVersion before touching anything. If the generic form is there, removing the casts is purely a source cleanup.

I could go further and move these screens to view binding or an annotation-based binder. That would touch the layouts, the field declarations and every use site, which is far more than the goal here. The careful comments in XjScActivity matter too. They say the header is set up in initView so the request handler doesn't have to, and that every tier view must be bound before the response arrives because the handler writes to them without null checks. A larger refactor would risk breaking those ordering guarantees. Dropping the cast in place keeps each assignment on the same line, in the same order, with the same field and the same R.id.

Runtime behaviour should not change. With the generic method, the compiler still checks the type at the assignment. If a layout ever put a different view class under one of these ids, the failure would still be a ClassCastException at the same point in initView. The casts themselves never added a null check either. A missing id still leaves the field null, which the response handler in XjScActivity already depends on not happening. The one thing to watch is fields that are used only through the cast. If a field were declared as a broader type than the cast implied, removing the cast would drop the narrower runtime check at that line. I will check that each field's declared type matches the type the cast named, for example that tvRightIcon is declared as FrameLayout, refreshLayout as SmartRefreshLayout and tvKeyword as AutoClearEditText.

The same edit has to be applied consistently in every activity that uses this pattern, including bindings that sit further down initView after adapters are set up, as in StFenSiActivity and ShangWulvyouActvity. The field declarations still use the concrete types, so the imports for LinearLayout, FrameLayout and the rest are probably still needed. I will still let the IDE flag any import that becomes unused after the casts go.

Nothing here calls for a new unit test. What has to hold is that the project compiles with no redundant-cast warnings left in these files, and that each affected screen still opens with the same views bound. For XjScActivity, a quick instrumented or manual check that opens the screen and lets the request finish would confirm that every tier TextView is non-null when the handler writes to it.